When new notifications arrive, NotificationFetcher saves them on a fresh single-thread executor each time and never lets that executor go. Its worker thread probably stays alive after the save finishes, so threads can pile up over repeated fetches. The save should run once in the background and then release its thread.

Right now, in the branch that has notifications to store, the fetcher calls Executors.newSingleThreadExecutor().submit(...) with a Runnable that calls saveNotifications(notifyModelList), and it drops the executor reference. Nothing ever calls shutdown on it, so the pool's worker thread is probably never told to stop once saveNotifications is done. Every fetch that takes this path can leave one more thread behind. The fix I have in mind is to hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. That still lets the task already submitted run to the end, and the thread is freed once the pool is empty. The else branch, which calls NotificationHelper.showPendingNotifications, stays the same.

I could move to one shared executor for the class. That would mean deciding who owns it and when it gets closed, and the local shutdown is the smaller change. It also keeps the save off the caller's thread, as it is today. I am not calling shutdownNow or awaiting termination, because cutting a save short or blocking the caller would both be worse than what the code does now. Any test should check that saved notifications still get stored after this change.